LocationPagerAdapter logs under the opaque tag "C0429c", and its getItem message reads "getItemgetItem". This makes logcat output hard to filter and read. Logs from this adapter should carry a tag that names the class and a clean message that states which position is being created.

Right now every Log.d call in LocationPagerAdapter uses the TAG constant "C0429c". That string says nothing about where a message comes from. In getItem, the fragment gets its EXTRA_TAB_INDEX and EXTRA_TAB_ITEM_WEATHER_LOCATION arguments, "getItemgetItem " plus the position is logged, and then the fragment is stored in the fragments map. The doubled word looks like a paste slip.

I'm setting TAG to the literal "LocationPagerAdapter" rather than deriving it with getSimpleName(). A literal is a compile-time constant, and it matches the literal tags I'm giving BaseFragment, WeatherlyAdapter, WeatherUpdateHandler, SearchLocationAdapter and EditLocationAdapter in the same pass, so the style stays consistent. The name is 20 characters, which stays within the 23-character tag limit older Android versions enforce. The log text becomes "getItem " plus the position. Behaviour does not change, so no test is needed beyond confirming that the filtered logcat output shows the new tag.